TaskResultAction.accept works but reads poorly. Its parameters are named obj and obj2, and it copies the owner field into a local alias before using it. I want it to read clearly, with meaningful parameter names and direct field use, while behaving exactly as it does now.

Today accept(Object, Object) copies the final field owner into a local called request. It casts obj to RemoteClient and obj2 to CompletionSource, and throws null if the owner is missing. It then sets pendingResult to a new ResultForwarder over the owner and the completion source. Finally it calls getService().request on the client, passing either just callback when simpleMode is set, or argument and callback otherwise. The local alias adds nothing because owner is final, and the generic names hide which argument is which. I'll rename the parameters to remoteClient and taskSource and read owner directly, as the same cleanup does elsewhere with cached locals.

Behavior must not change. The null check still throws null before anything is assigned. The branch order on simpleMode and the arguments passed to request stay the same. Existing tests, if any, should still pass. A test could check that simpleMode routes to the single-argument request and otherwise to the two-argument one, and that pendingResult is set before the service call.